The BindingAdapter callback classes for the dish screens and the specification popup name their parameters p1, p2 or it. Those names say nothing about what the arguments are, so a reader has to look up the function type to know which one is the view holder and which is the clicked view id. The parameters should have descriptive names across these handlers, with no change in behaviour.

SpecTitleOnBind implements (BindingAdapter.BindingViewHolder) -> Unit, and its invoke takes a parameter called p1. The body uses p1 in many places. It checks and caches viewBinding and passes itemView to the reflective bind(View) call. It reads the CookdataBean model and sets each cook option's parentPos to p1.modelPosition. A name like p1 hides the fact that all of these are reads and writes on the holder. The sibling handlers have the same issue, whether they are one-argument binders or two-argument click handlers taking p1, p2 or it. I'm renaming the holder parameter to holder everywhere, and the Int of the click handlers to viewId. The names agree across files, so someone moving between QuantityDecreaseHandler, SpecGridOnBind, LeftItemBinder and the rest sees the same vocabulary.

This is only a rename of a lambda-interface override parameter. Kotlin does allow parameter names on an override to differ from the supertype's, and callers invoke these through the function type, so no call sites change. I'm not taking this chance to change how the binding is cached or how parentPos is assigned. The only risk is a missed reference that still says p1, which the compiler would report. No new behaviour needs a test. Existing tests of the popup should still pass, with parentPos still equal to the row's modelPosition.